The ripple and confetti composable in RippleDefaults does not line up with the Compose runtime and Kotlin stdlib the rest of the project now targets. It passes booleans to a `changedBoolean` helper, calls `shouldExecute` with its arguments in the order (force bit, should-run), and stores its remembered pair of point lists in a local `Pair2` type. Update this file to the standard `kotlin.Pair` and the current composer API so it compiles and skips recomposition correctly alongside the other migrated files.

Right now the function builds its dirty mask with `composerImpl.changedBoolean(b)` and gates the body on `shouldExecute(n4 & 0x1, (n4 & 0x93) != 0x92)`. It remembers a `Pair2(list, list2)` of generated particles, casts it back, and feeds it into `changedInstance` along with `changedBoolean(b3)` for the RTL flag. The other Compose files in the project are moving to the same API. They use `changed` for booleans and call `shouldExecute(shouldRun, forceBit)`, with the skip condition first and the bit-0 force flag second. They also replace `Pair2` with `kotlin.Pair`. If this file is left behind, it either fails to compile or passes the two arguments in swapped positions, which would misread which value is the skip condition.

I'll import `kotlin.Pair` and construct and cast to it where `Pair2` is used now. I'll switch both boolean change checks to the `changed(boolean)` overload and swap the `shouldExecute` arguments, keeping the masks exactly as they are (0x93 against 0x92, bit 0x1). The remember logic and the `(n4 & 0x380) == 0x100` test stay untouched. That way skipping behaves as before: the body runs on first composition, when `b` or the layout direction changes, and is skipped when everything is unchanged. Any later reads of `pair2.first` or `.second` probably need to become `getFirst()`/`getSecond()`, as in the other files, and that still needs a look. A test should confirm that the remembered pair survives recomposition and that toggling `b` re-runs the body.